In IngredientDetailViewModel, the cocktail rows for an ingredient are held in a local typed as the unclear internal type ck.p_2, yet the value comes from SQLDelight's FlowQuery.mapToList. The declared type should match what mapToList actually returns, so the code reads correctly and its types stay consistent.

Right now the view model builds a query with CocktailsByIngredientQuery, turns it into a flow with FlowQuery.toFlow, and maps it to a list on ingredientMatrixWriter.dispatcher. It then stores the result in a local declared as ck.p_2. mapToList returns a kotlinx.coroutines.flow.Flow, so the declared type does not state the real type. At best it hides what the value is; at worst it depends on an unclear type relationship that probably should not be relied on. The value only goes on to FlowAdapter(rows, 5), so the local can simply be declared as Flow.

I am keeping the change to this single declaration. I am not adding a cast or changing the dispatcher, and the collectors stay as they are. FlowAdapter's constructor parameter type still needs a look to confirm it takes a Flow without needing a cast. A test should check that this file compiles and that the ingredient detail screen still receives the cocktail list for the given ingredientId.